The community short-video tab has three problems. When the circles/topic-group list is turned off in the app config, logging in hides the list but never reloads the tab, so the newly logged-in member keeps seeing the logged-out content. The menu popup opens in the wrong place, because it is positioned from the menu icon's offset inside its parent rather than its place on screen. Requests still pending when the fragment's view is destroyed can complete against a dead view. After login the tab should show the member's data whatever the config says, the popup should sit next to the menu icon, and destroying the view should end its pending work.

In `onLogin`, `loadData()` runs only inside the branch where `appConfig` is non-null and `isShowMatrixClassTopicGroup` is true. The else branch only sets `mRecyclerView` to GONE. With the flag off, nothing is reloaded for the new member. The flag should decide whether the topic group list is visible, not whether data is fetched. So I call `loadData()` unconditionally first and keep the visibility branch as it is. A test should turn `isShowMatrixClassTopicGroup` off in the config response, start logged out, log in, and check that the community tab's content changes to the member's.

In `showPopupWindows`, the position passed to `calculatePopWindowPos` comes from `imageMenu.getX()` and `getY()`. Those values are relative to the parent. `showAtLocation` with `Gravity.NO_GRAVITY` treats them as window coordinates. The code already calls `getLocationOnScreen` into `location`, but it does so after the position has been computed and never uses the result. The fix is to move the calculation below that call and pass `location[0]` and `location[1]` in its place. The position is still computed once, when the popup is built, and then reused. A later change of layout still does not move it. That is existing behaviour and I leave it alone.

`onDestroyView` already unregisters the login listener to match the registration in `onViewCreated`. The subscriptions held in `mDisposables` should end at the same point, so I clear them there before `super.onDestroyView()`. I use `clear` and not `dispose`, which keeps the composite usable. `onViewCreated` loads again when the view comes back, so requests dropped at destroy are re-issued.